The home data source is out of step with the rest of the networking layer. Its interface promises `HomeState`, `CastTopicTemplateSort` and `RenewalState`, while the implementation works with the home selection data, the template-sort response and `HomeDataBean`. Its calls also use the client's separate get and post helpers, and the template-sort body is JSON-encoded by hand.

The interface should declare exactly the types the implementation returns. Each call should state its HTTP method and response type explicitly, and the client should serialize the POST body. Behaviour on failure must stay the same.

Today `fetchRenewal` already returns `Result<HomeDataBean>`, but the interface declares `Result<RenewalState>`. The other two interface methods also name types that differ from what the implementation works with. The selection call relies on `client.get` inferring its type from the return. The sort call builds a String-to-String map, encodes it with `client.json.encodeToString` and a `MapSerializer`, then passes both the map and the encoded string to `client.post`. So the contract is wrong, and each call site handles serialization and method choice its own way.

I will point the interface at `HomeData`, `CastTopicTemplateSortResponse` and `HomeDataBean`, importing them from the home domain package. Each call will go through one generic client entry point that takes an explicit type argument, an `HttpMethod`, the params, and an optional body object. That drops the manual `MapSerializer` and the kotlinx builtins imports. I prefer this to keeping get and post with the hand-built string, because serialization then lives in the client. The sort call still sends `params` both as parameters and as the body, so the server sees the same data as before.

The response's success check becomes a call, `isSuccessful()`. I need to confirm the response type really exposes it as a function. I also need to check that nothing else still uses the old interface types.

Failure handling must not change. A null `data` on renewal should still become a failed Result with `IllegalStateException("Empty data")`. An unsuccessful sort reply should still fail with its errorcode and errormsg. Tests should pin down both of these, and also check that the sort request goes out as a POST with the map serialized as a JSON body.